In the appearance settings, the helper that decides whether the navigation colour option is enabled is named as if it only detects a tablet in landscape. It really checks for a navigation bar, so the name misleads anyone reading or reusing it. It should say what it checks.

Today isTabletLandscape returns true when the usable display is smaller than the real display, or on a tablet in landscape. onCreate uses it only to gate navigation_color: on API 19 and above, a false result disables the preference. Otherwise the unlock check decides whether the click listener goes on. The tablet-landscape case is one branch, but the name presents it as the whole meaning. The real question being asked is whether a navigation bar exists to colour. I am renaming it rather than splitting or reworking the logic, because the detection itself is fine and its behaviour should stay exactly as it is. That includes the cast to Activity sitting outside the try, so a non-Activity context still throws.

Because the method is public static, other classes may call it. I still need to search the project and update every caller, or the build breaks. The inline comment above the API 19 check also names the method and has to follow the rename. This fits the tidy-up under way in the other settings fragments, which swap names like tickerActivated and ter for ones that describe their content. A test should pin down that navigation_color stays disabled on API 19 and above whenever the check returns false, and that enabling is otherwise unchanged.